The settings screen calls the support library through short, unclear names: a fragment-attach hook named `a`, a fragment manager from `h()`, action bar setup through `a(...)`, `n()`, and `f`/`d`/`e`. Nobody can tell what these do, and they probably don't match the library's public API. The screen should use the library's standard, readable methods. Back-press handling, the fragment attach hook and toolbar setup should behave exactly as they do today. The other activities in the app are being moved to the same readable calls.

Right now the activity overrides `a(android.support.v4.app.n)` to catch `SettingsFragment` attaching. In `onBackPressed` it gets a manager typed `t` from `h()` and looks up the fragment in `activity_settings_fragment` with `a(id)`. If that fragment is an `InjectableFragment` and `c()` is greater than zero, it calls `onReady()`, pops with `f()`, resets the title to `mSettingsTitle` and returns. In setup it calls `a(mToolbar)`, gets the bar from `n()`, and calls `f(true)`, `d(true)`, `e(false)` before attaching `SettingsBackClickListener`. None of these names says what it does. They probably don't line up with the real support API, so the attach override may not hook anything.

I'll map each call to its documented counterpart: `onAttachFragment(Fragment)`, `getSupportFragmentManager()`, `findFragmentById`, `getBackStackEntryCount()`, `setSupportActionBar` and `getSupportActionBar`. The action bar flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the order and values the forwarding, favorites, groups and profile activities use for the same setup. For the pop I'll use `popBackStackImmediate()` rather than the async `popBackStack()`, so the stack has already changed by the time the title is reset. The null checks and the early return stay as they are. The `onAttachFragment` parameter type has to match exactly or the override annotation fails. A test should check three things. A back press with a back-stack entry pops it and restores the settings title. A back press with an empty stack falls through. The toolbar shows the up arrow with no title.